The wallpaper button in the image viewer gives no clear answer when it cannot do its job. If the open file can't be decoded, the view has no bitmap, and pressing the button goes ahead with nothing to set. If setting the wallpaper fails, the error is only logged and the user sees nothing. In both cases the user should be told plainly that the wallpaper was not set, and the current wallpaper should stay as it was.

In ViewImage the wallpaper button's click handler takes the bitmap from the BitmapDrawable the ImageView currently shows, not from a field. When the file couldn't be decoded, getBitmap() can return null, yet the handler carries on: it reads display metrics and goes toward the WallpaperManager call with nothing usable. When setBitmap throws an IOException, the catch only prints the stack trace, so the user gets no feedback. Success already shows a "Wallpaper Set" toast.

I'll add an early return when the bitmap is null, with a "Wallpaper not set" toast, before any work on metrics or the manager. The catch block keeps printing the stack trace and also shows the same toast. Guarding at the point where the drawable is read keeps the check where the null first appears. That seems better than trying to stop the button from being enabled for broken files, because the handler already trusts whatever the view holds.

In AlbumActivityTest I'll extend viewerShowsSharesAndSetsTheWallpaper. After the good PNG sets the wallpaper, I write a three-byte file as "2.png", open it in a new viewer and click wallbtn. The system wallpaper must still be the earlier bitmap, and ShadowToast's latest text must be "Wallpaper not set". Robolectric's legacy graphics decode any file to a blank bitmap, so the test needs @GraphicsMode(NATIVE) for a real decode failure to leave the view empty. The IOException path is harder to trigger through the shadow, so I'll leave it untested for now.